In the Zenlarel game screen, the roadmap's mode buttons should show their labels. Tapping Big should bring up the big road, and the Back and Less buttons should then appear with their images drawn. Today the journey test never checks this, so missing button images could pass unnoticed. The test should catch any case where these buttons come up blank.

The Zenlarel journey test already opens the bet panel and checks the no-commission banker label (b10), which breaks between words. Nothing there touches the roadmap's mode buttons. The scale buttons live on the game view, which I reach through XBBActivity.gameModel.gameView, not inside the bet panel. I tap the Big button, scaleImg_1_cl, with fingerTap rather than performClick. That is probably closer to a real touch, and it matches how the roulette journey drives its auto-bet bar. The tap shows the big road and reveals the other controls, so I wait with idleUntil until scaleImg_3_cl is VISIBLE. Only then do I check that it has a bitmap background and that scaleImg_2's image is also a BitmapDrawable. Requiring a BitmapDrawable, not just a non-null one, rules out an empty or plain colour placeholder.

The checks sit before the chip bet, so any later bet assertions run after the mode change. The test needs imports for fingerTap and probably for BitmapDrawable and ImageView. In step with this, the roulette journey gains a check that the autobet page's close image is drawn.